In the route selection check, the code decides twice whether a display is under local control: once inside the loop over all local controls and again afterwards with whatever reference the loop left behind. Local control data probably changes asynchronously while the timer task runs, so the two checks can disagree, and with no local controls configured the second check runs on an empty reference. The comparison of a display against its local command should use exactly the decision the search reached. The class also keeps a field that is only ever a loop temporary, and it should go.

Today, when checking whether a display's state matches what is expected, I loop over m_anzeigenLokaleSteuerung, fetch the display reference from each local control via getAnzeigenLokaleSteuerung(key_anz), and break as soon as pruefeAnzeigeLokaleSteuerung returns true. After the loop I call pruefeAnzeigeLokaleSteuerung again with anzeigen_ref_lokal, which holds whichever reference was assigned last. When the loop broke early that is the matching reference, so the second call is normally redundant. But the check probably reads state that other threads update through data receivers, so between the two calls the answer can flip, and then I either skip a locally controlled display or compare against a reference that no longer counts as locally controlled. If the list is empty, anzeigen_ref_lokal stays null and I still call the check on it. Whether that check tolerates null still needs a look.

The fix is to keep the result of the check from the loop in a local boolean and branch on that after the loop. I prefer this over moving the comparison into the loop body: the loop only has to find the right local control, and the branch that calls vergleicheAnzeigen stays where it is. With an empty list the flag stays false, so the null reference never reaches the check after the loop, and the locally-controlled branch is skipped as before. In the non-empty, no-match case the outcome is the same as now, minus the extra call.

In the same pass I drop the anzeige_lokal field. It is only assigned while registering local controls and then added to the list, so I build the object straight into m_anzeigenLokaleSteuerung. A test should pin down three cases: no local controls, where anzeigen_passen is unaffected by local control; a match on a later control in the list; and no match at all.